Tapping the north button on the home screen does nothing, though it should request the current time from the device. The clock built from the time reply is also wrong for afternoon hours, because the hour field is read in 12-hour form. Both need fixing.

The click handler in HomeActivity has an empty branch for northButton, so the tap is swallowed. There is already a time request (requestBdTime) whose response() parses a three-field reply, so I will have the button call that rather than write a second request path. In response(), field 0 is checked against six digits and then parsed with the pattern "hhmmss". Lowercase hh is the 1–12 hour field, so an hour like 13 or above either fails under strict parsing or lands on the wrong hour. That breaks the stored offset between device time and received time, which the per-second clock display depends on.

The fix is to switch to "HHmmss", which is the 0–23 hour field, and to update the comment to match. A test should show that "000000", "120000" and "235959" come out as midnight, noon and one second before midnight. Separately, the ICI broadcast now carries the reply object under "obj", but that change belongs to the dispatch side.